The shop list adapter on the home screen names its row view holder OrderHolder, but its rows show shops: image, name, address and a membership/cars status line. They have nothing to do with orders. Anyone reading the adapter or its doc comment is misled about what the rows hold. The same kind of leftover name exists in the car lobby list fragment, whose holder is named after a home score list. I want each holder's name to match the list it belongs to, so the code reads honestly. Behaviour and layout must stay the same.

HomeSelectShopListAdapter extends BaseQuickAdapter with ShopHomeItemEntity as the item type and an inner OrderHolder as the holder type. It inflates item_shop_def_layout. In convert it loads the business photo into ivImage and sets tvTitle and tvAddress, and bindStatusText builds the status line in tvContent. The holder itself is a thin subclass of BaseViewHolder that only calls super. The only problem is the name. The holder was probably copied from an order list, and the class doc comment repeats the misleading name.

A plain rename to ShopHolder is the smallest honest fix. I considered dropping the inner class and using BaseViewHolder directly, but BaseQuickAdapter may create the generic holder type by reflection. Keeping the subclass with the same public constructor shape means that creation is unaffected, so I keep it. The rename has to cover the generic parameter in the class declaration, the convert signature, the bindStatusText signature, the class and constructor names, and the doc comment. The holder is public, so I still need to search the project for any outside reference to HomeSelectShopListAdapter.OrderHolder.

In the same pass I rename HomeScoreForthwithListHolder in CarsLobbyListFragment to CarsLobbyListHolder. That touches the generic argument to BaseListPackageFragment, bindViewHolder, createViewHolder and the inner class. There is no behaviour to test beyond the build passing, plus a quick check that both lists still inflate and bind their rows as they did before.